The authorization-management screen's binding looks up its views through R.ViewIds (camera_container, external_storage_container, post_notification_container, record_audio_container, title_bar). The rest of the codebase is moving to the standard Android R.id view identifiers. This binding should use them too, so it stays consistent with the other screens and keeps compiling once the old identifier holder is gone.

ActivityAuthorizationManagementBinding resolves each view inside the missingId block by assigning id from R.ViewIds, then calling ViewBindings.findChildViewById. It breaks out on the first null so that id names the view that is missing. The same pattern appears in ActivityAccessInfoBinding, ActivitySettingBinding, ActivityDatabaseUploadBinding and the ButterKnife @BindView fields. All of them are being switched to R.id. Some files import R.ViewIds directly and will need that import dropped. This file qualifies through R, so the import line probably needs no change, though I should confirm.

The fix is purely a reference change. I keep the lookup order, the ConstraintLayout casts and the break-on-first-miss behaviour exactly as they are, so the reported missing id stays the earliest absent view. Every referenced name (the four containers and title_bar) must exist as an R.id entry from the layout. A test should inflate the layout and confirm that binding succeeds, and that removing a container still throws naming that id.